When a share fails in ShareWindow, the onError callbacks log the throwable's message. If that message is null, the logging call itself crashes the app instead of recording the failure. A failed share should log something and never take the app down.

Each share path in ShareWindow registers a listener whose onError passes throwable.getMessage() straight to Log.i or Log.e under the tag "123". Android's Log methods probably throw a NullPointerException when the message argument is null. Many Throwables have no message, for example ones built with no detail string. So a share that fails with such an error turns a recoverable error into a crash inside the callback. There are four of these onError handlers, two using Log.i and two using Log.e, and all four have the same problem.

The smallest fix is to wrap each message in String.valueOf, so a null becomes the text "null" and the log level and tag stay as they are. I could pass the throwable itself as the third argument to get a stack trace, or fall back to toString(), but this keeps the behaviour closest to today's. All four handlers need the same change. A check should confirm that calling onError with a Throwable that has a null message logs without throwing.